The notification manager imports its helper classes (analytics, file sizes, intents, package labels and icons, language prefs, resources, string handling) from a `utils` package. The helpers are being consolidated under a single `util` package, so this class should use that package. Otherwise it points at the wrong location and the notification code will not compile against the consolidated helpers.

Right now the notification singleton imports AnalyticsUtils, FileSizeUtils, IntentUtils, PackageUtils, PrefsUtils, ResUtils, StringSanitizer and StringUtils from `...ramcleanups2018.utils`. The helpers are now defined in `...ramcleanups2018.util`, with the same class names and the method signatures this class probably calls, such as `PackageUtils.getNameByPackage`, `FileSizeUtils.formatFileSize` and `IntentUtils.createActivityStartIntentWithFrom`. So the fix is to repoint these eight imports at `util` and leave the rest of the file alone. I could add a wildcard import or keep forwarding classes in the old package, but explicit imports match the file's style. Shims would also leave two copies of each helper around to drift apart.

Some helpers may behave a little differently from what the old ones did. For example, `getNameByPackage(pkg)` falls back to the package name when the app isn't installed, and `formatFileSize` with a zero text returns that text for sizes of zero or less. Those behaviours still need a check against how the notifications use them. Other classes that still import from `utils` need the same change, and the old package should probably be deleted so nothing keeps using it. The main test is that the project builds, plus a smoke test that each notification kind still posts with the correct app label and size text.